ConfiguredMessage and its sibling message classes are built on types with unclear short names (aior, aipw, ainn, aioq, aioj) rather than the standard protobuf lite runtime. This makes them hard to read and maintain, and keeps them from working with ordinary protobuf-lite tooling and types. The messages should be plain protobuf-lite messages with the same behaviour: default instance registration, builder creation, parsing and empty byte defaults.

Today ConfiguredMessage extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance and reads ainn.d as an empty byte value in the constructor. dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aioj around DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. From how they are used, these names probably match GeneratedMessageLite, MessageLiteOrBuilder, ByteString, MethodToInvoke and Builder. I will switch to those com.google.protobuf types directly rather than keep local aliases, so the class reads and compiles like any other lite message.

The builder needs care. GeneratedMessageLite.Builder is probably abstract, so I will create an anonymous subclass around DEFAULT_INSTANCE instead of instantiating it directly. For the parser I will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking one up by class. The switch still keys on ordinal(), so the case numbers only stay correct if MethodToInvoke's constant order matches what aioq had. I still need to check that. Document, Placeholder, TypedBlob, SizedData and EmptyShortsMessage follow the same pattern and need the same treatment. For TypedBlob and SizedData the public byte field's type changes from ainn to ByteString, so any callers of that field need a look. A test should confirm that each message registers its default instance, that dynamicMethod returns a usable builder and parser, and that byte fields start as ByteString.EMPTY.